Coroutine launches in this file, and across the project, go through `fk3.N`, a name that says nothing about what it does. Readers have to look it up to learn that a job is being started on a scope. Each launch site should read clearly as a coroutine launch, without changing behaviour.

In `ShowDetailsSyncJob`, both kinds go through `fk3.N(owner.G0(), null, null, new j(...), 3)` when `owner.w` is non-null. Kind 0 carries an `h42` enter and kind 1 an `i42` exit. The `J` field is set or cleared whether or not `w` is null. The only problem is readability: `fk3.N` hides that this is a plain launch. I will call a named helper, `LaunchHelper.launch`, with the same arguments: the scope, two nulls, the block and the flag `3`. That way nothing about which context, start mode or block is used changes, and the null guards and `J` handling stay as they are.

The same rename is needed at every other `fk3.N` call site in the project. Where `fk3.M` starts a block undispatched on the event loop, I can call `BuildersKt.launch` with `GlobalScope` directly. I still need to check that the helper returns the same job type (`sf5`), since some callers store the result. A test should confirm that kind 0 and kind 1 still launch exactly one job each when `w` is set, and none when it is null.